The estimated-tax tab fails to build because `EstimatedTax` no longer accepts the named arguments this call site passes. Its parameters are now `sandbox`, `showSnackBar` and `onNavigation`. The estimated-tax tab needs to compile and keep its snackbar and navigation behaviour under the new names.

`TaxTabContent` handles `DirectTaxTabs.ESTIMATED_TAX_TAB` by calling `EstimatedTax`. It uses the named arguments `sandBox`, `snackBarLauncher` and `navigationCallback`, and passes `fragment.sandbox`, a `SnackbarLauncherLambda` built from the coroutine scope and scaffold state, and a `NavigateToDestinationLambda` wrapping the nav controller. The composable's signature now uses `sandbox`, `showSnackBar` and `onNavigation`, so the old names no longer resolve. The fix is to rename the arguments at the call site. The values and their types stay the same, so there is no need for adapters or for reverting the composable's API. The comment still holds: only this tab gets the snackbar and navigation callbacks.

Other callers of `EstimatedTax`, such as previews or tests, probably need the same rename and are worth a search. `TaxYearActionsItem` calls `TaxTabContent` with an unchanged signature, so it is unaffected. A test should check that the snackbar launcher and navigation lambda passed in for the estimated-tax tab are still the ones that get invoked.